When a YouZan online-store order has more than fifteen product lines, the order detail screen has no test showing that the extra lines can be reached. It should first show fifteen lines, and tapping 加载更多 should bring in the rest. Without a check, a large order could quietly lose lines from view, and nobody would notice.

Only the test file changes, so I'm writing a test against behaviour that probably already exists. The existing detail test opens an order and reads the product name from the detail listView. From the test's own expectations, I infer that YouZanOrderListDetailActivity fills productViews in pages and has a load_more control. I'd still like to look at the page size in the activity to confirm it is fifteen. I reuse the existing order helper, mark the order downloaded, and clone its first detail line fifteen times under distinct names ("网店外套2" through "网店外套16"). That gives sixteen lines, one past a single page.

The test has to pin down two things: the first render stops at exactly fifteen, and one tap on load_more brings the count to exactly sixteen. Sixteen is the boundary case, a full page plus a partial one. I wait on the first count with waitFor because the detail probably loads in the background. I assert the count after the click directly, on the assumption that appending is synchronous. If it isn't, that assertion needs a waitFor too.